In FaceImageAnalyzer, the face-conversion helper builds its result in a one-letter list called `f`, which is hard to read next to the `faces` array. The closing brace of the `Listener` interface is also mis-indented. Make the code clearer without changing behaviour.

toFaces takes a flat float array, reads it four values at a time, skips some entries on a condition, wraps each remaining group in an EntityBounds and collects them into an ArrayList named `f`, which it then returns. The name `f` says nothing, and next to the parameter `faces` and the local `face` it is easy to mix up. I want to rename it to something like `faceBounds`, so the reader knows it holds the bounds being collected. It is a local variable, so the declaration, the add call and the return are the only places to change, and callers are untouched.

While I'm here, the closing brace of the Listener interface sits one indent level too deep. I'll align it with the `public interface Listener` line. Neither edit changes behaviour, so a test only needs to confirm that toFaces still returns the same bounds for a given input, including when leftover floats are ignored.